Copying a picked image into the app's pick folder can leak file handles: if a read or write fails partway through, the input and output streams are never closed. The same hand-written copy loop is repeated in several places. Copies should always release both streams and share one implementation.

In BaseActivity, the image-pick helper opens the content resolver's input stream and a FileOutputStream, then copies with an 8192-byte buffer. It closes both only on the success path. Any exception from read or write jumps to the catch, which logs "复制图片失败" and leaves both streams open. The APK download in AsyncTaskUtil has the same unguarded loop. ImageDragRectLayout already has a private copyFile that closes in a finally, but it takes a File rather than a stream.

Rather than adding try/finally at each call site, I'm putting one static copy(InputStream, File) in Utils. It closes both ends in finally, and all three callers use it. ImageDragRectLayout loses copyFile and wraps its source in a FileInputStream. The stream-related imports here become unused and come out. One edge case: if the FileOutputStream constructor throws, the input stream is probably still left open, so that needs a look. A test should check that the bytes match and that both streams end up closed when read throws.